Helpers such as setDarkStatusBar, setDarkNavigationBar, openBrowser and close take the activity or fragment as their first argument. That reads awkwardly and is inconsistent across screens. Callers should invoke them on the receiver directly, and the stories screen should be updated to match.

In StoriesActivity, onCreate calls setDarkStatusBar(this) and setDarkNavigationBar(this). showWebView calls openBrowser(this, url). The close path calls close(this, true, Promo.PopupStories(listOf(storyId))). Every one of these passes the activity in by hand. The helpers are becoming extension functions: the new detail fragment already uses activity?.setDarkStatusBar(), and the popup helper calls openBrowser(url) from a BaseFragment receiver. So the old argument-taking forms probably stop compiling here, and I have to move these call sites onto the receiver style. I keep this.setDarkStatusBar() explicit in onCreate so it stays obvious which object is the target. Inside a class I can drop the receiver for openBrowser and close.

The behaviour should not change. The fallback to onBackPressed() when storyId is null stays exactly as it is. The main risk is overload resolution: close(true, promo) has to bind to the Activity extension and not to some other close in scope. That, and the openBrowser receiver, still need a look. A test should check that an external URL still opens in the browser and that closing with a known id still sends a PopupStories promo.